Capture, recording and cover file names join device id, device name and timestamp with an underscore. Every underscore is stripped from device names, so a camera called "Front_Door" is saved as "FrontDoor" in the gallery, and any underscore that remains in an id makes the name ambiguous to split. File names should use a separator that real names almost never contain, so underscores survive. The preview screen's channel list should keep matching its playing channels after the switch.

Today `FileNameUtils.FILE_NAME_INTERVAL` is "_". `clean` puts it inside the same regex character class as the characters that are illegal in file names, so every underscore in a device name is dropped. I plan to change the separator to "@_@". `clean` then has to remove that whole sequence with a plain `replace` before the regex strips the illegal characters. It can no longer be one class entry, because a class would delete every "@" and "_" on its own. The cost is that a name that really contains "@_@" loses it, which is acceptable. Files already saved with the old "_" naming probably won't parse under the new separator, and whatever reads them still needs a look.

The preview fragment borrows `FILE_NAME_INTERVAL` to build map keys for the channel list when the entered device is an NVR, and it uses just the serial otherwise. Those keys have nothing to do with file naming. Tying them to the file-name constant means any change to file naming silently changes channel keys. I'll write the key format "serial@_@channel" directly in the fragment, in both the single-screen and the multi-screen branches, so the two formats can change on their own. I should still confirm that the channel list builds its keys the same way.

Tests that create fixture files by hand with "_" have to use the new "@_@" form. A test should check that a device name containing underscores comes back intact after parsing. It should also check that gallery day and device filtering still works, and that covers and cruise shots are still excluded.